The level 4 honey-making review game no longer lines up with the shared phonics speech evaluator. Its executor still uses older builder calls, listener callbacks and controller methods, so it probably doesn't build against the current controller, or its overrides are never called. Its handoff to the study-info screen also passes the toast text under an outdated argument name. The sibling executors for delicious ice (level 2) and drying clothes (level 3) are being brought into line. Level 4 should match them too, so that all three read-aloud games build, share one evaluator contract, and can be driven from tests.

Right now the honey-make executor builds its `PhonicsSpeechEvaluatorController` with `bindViews`, `setUnitAudio`, `setEvaluationWords` and a lifecycle binding. It listens through `onEvaluateStart`, `onEvaluateError`, `onEvaluateResult` and `onEvaluateComplete`. When it finishes it reads `evaluationRecord()` and calls `getCurrentOpenMouthCount()` on the record view. It reaches the activity through `getActivity()` everywhere. The level 2 and level 3 executors are moving to `setViews`/`setUnit`/`bindLifecycle`/`setEvaluateTexts` on the builder, to `onStartEvaluate`, `onReEvaluation`, `onScoreStartShow` and `onCurrentEvaluationPassed` on the listener, and to `reEvaluate()` and `getEvaluateResult()` on the controller. So the level 4 names are the odd ones out. They probably no longer exist on the controller, which means this file breaks the build of the module. An override whose name the interface does not declare is a compile error, not a silent no-op.

I want to keep the behaviour and only retarget the names. The start-of-evaluation hook still silences playback before recording: `avCallHandler.pause("all_audio")` and `loopPlayPrompt.stop()`, in place of the old stop/pause pair. The re-evaluation hook still resets the current word through `reEvaluate()`. The score hook still pushes only failed attempts to Flutter on `PhonicsLevel4HoneyMakePage_evaluation_error_flutter`. The passed hook still answers the stored result with a `passed` map and then clears it with `setResourceCallback(null)`, so one Flutter `Result` is never answered twice. The comments that name the old callbacks have to follow the new names, or they will mislead the next reader.

I could add compatibility aliases on the controller instead. That would leave three executors on two vocabularies, and the siblings have already committed to the new names. A single contract is cleaner.

`getActivity()` becomes the `activity` property, matching how the level 3 and level 2 executors already reach it. `getCurrentOpenMouthCount()` becomes the Kotlin property `currentOpenMouthCount`. `SubStudyInfoActivity.start` now takes the text as `message`, as the level 3 executor passes it, so `toastMessage =` becomes `message =`. The class becomes `internal` like its siblings. I still need to check that nothing outside the module constructs it by name.

A few edge cases stay as they are, and I want to keep them intact. `Context`, `from` and `level` are captured before `finish()`, which only schedules destruction, so starting the next screen with that context still works. In the show-mic handler, a word that is not in `evaluationWords` gives index -1, and the pending result waits for the passed callback. The inflated `phs_level3_dry_clothes_view` must be added to the content view before the builder looks up `score_lottie`, `root_constraintLayout` and `phs_speak_microphone`, or those lookups return null. The star count still comes from `passedCount()`, and the submitted record now comes from `getEvaluateResult()`.

A test should open the honey-make page through the normal Flutter route and fake the Dart-side calls on the bridge channel. It should show a word, feed a failing evaluation and check that the error method reaches Flutter while the pending result stays unanswered. It should then feed a passing one and check that the result gets `passed` exactly once. Finally it should trigger the finish path and assert that the activity finishes and `SubStudyInfoActivity` is started with the "very good" message. Running the same checks across levels 2 and 3 would pin the shared contract.